Many view lookups across the app's activities and fragments still put an explicit cast in front of findViewById. The cast no longer does anything, since the method's return type is inferred from the variable being assigned. It adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, and the behaviour of every screen should stay exactly as it is today.

In onViewCreated, VehicleRegistrationFragment looks up the DragLayout, the rto, registration_no, registration_date and registration_upto TextViews, and certificate_image. Each lookup goes through an explicit cast. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. A few lines already skip the cast, such as imageView and edit_btn, so the file is inconsistent. I am dropping the casts and keeping the lookups themselves untouched. Where edit_btn is found from the whole view, as opposed to from dragLayout as in the pollution fragment, that stays the same, and so does the comment that explains it.

The same cleanup applies across the other activities and fragments so the style is uniform. This includes local variables declared with a concrete type, such as camera and gallery, and the marker views. I am not using a view-binding migration, because that would be a much larger change to the layouts and classes. Nothing should change at runtime. A cast to the wrong type would have failed at runtime before and will now fail the same way through the inferred cast, so behaviour matches. A build plus a quick smoke test of each screen is enough to confirm this.